The shared preferences helper now exposes the stored user profile as a property rather than through a getter method. The comment footer view holder, and the other screens and callbacks that read the login token, still call the old method. They need to read the profile the new way so everything builds again. Login checks, the tokens sent with requests and the locally built comment author must behave exactly as before.

In this view holder, `prefHelper.getUserProfile()` is called in four places. `bind` derives `isLogin` from whether the stored token is non-empty. `sendAddComment` and `sendUpdateComment` read the token before calling `ClientAPI`. The add-comment success handler reads the profile a second time so it can fill in the returned comment's user, with id 0 when the id is null. Now that the helper offers `userProfile` as a property, each of these becomes a plain `prefHelper.userProfile` access with the same null-safe chains. I am not adding a local wrapper or caching the profile in a field. The success handler deliberately re-reads the profile at response time, and a cached copy would change that. A Kotlin property getter probably still reads the stored value on every access, but I still need to confirm that in the helper.

The same mechanical rename is needed in every other caller. That includes the forum callbacks, the comment body holder, the bookmark and favorite fragments, `IntroHSKActivity` and `FilterCategoryAdapter`, which still reads the profile only once at construction. The favorite fragment also has to call `isSafe()` as a function. For tests, I would pin down that a null profile, a null token and an empty token all count as logged out and send no request. A non-empty token should show the input and be passed unchanged to the add and update calls.